Parameter names in FormsCpuTest's setters and serialization methods are misleading. setAlertThreshold takes a parameter called per_uncommitedCalls, setWarnThreshold takes per_surrenderRatio, and setOccurence takes per_conflictSurrender, none of which relate to the value being set. The Externalizable methods use clumsy names like objectoutput and objectinput. These names confuse anyone reading the code or its Javadoc. Each parameter should be named for what it holds, with matching @param tags, and behaviour and the serialized form should stay exactly as they are.

In FormsCpuTest, setAlertThreshold, setWarnThreshold and setOccurence each copy a String into m_alertThreshold, m_warnThreshold and m_occurence. Their parameters have names about uncommitted calls, surrender ratios and conflict surrender, which look like leftovers from some other task class. The Javadoc @param tags repeat the same wrong names, so the generated docs mislead too. writeExternal and readExternal work correctly but name their stream arguments objectoutput and objectinput, which reads poorly next to the rest of the code.

I'll rename each setter parameter after the field it sets: alertThreshold, warnThreshold and occurence. I'm keeping the existing spelling "occurence" so it matches setOccurence and m_occurence; fixing that spelling would change a public method name and is a separate job. The stream parameters become out and in, the usual names for Externalizable. I'll update each @param tag in the same pass so docs and signatures agree. I won't rename the public setter methods or the fields. Callers, and possibly reflection-based property binding, depend on those names, so this stays a local rename with no API change.

Order matters in serialization. writeExternal writes occurence, alertThreshold, warnThreshold, and readExternal must read them back in that same order. I'm only renaming the parameters, so the order and the cast to String stay as they are. The companion panel classes get the same kind of cleanup, and FormsCpuTestPanel's getState and setState use the same three-field order. A round-trip test should write a FormsCpuTest through writeExternal, read it back with readExternal, and check that all three thresholds match. Compiling cleanly with the Javadoc linter shows the @param names now match.